Several places in the Android code use bare magic numbers where framework constants exist. In the order list's swipe delete menu, these are -1 for the text colour and -1 for the height. This makes intent unclear. Readers should see what white and full-parent-height mean, without changing any behaviour.

In OrderListLayoutUI the delete menu item is built with setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. For the height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants is purely a readability change. It leaves the compiled values identical, and it needs the imports for android.graphics.Color and android.view.ViewGroup. I'm using the framework constants rather than local ones, because the menu item API presumably expects exactly those values.

The same cleanup goes elsewhere. Raw SDK_INT comparisons become Build.VERSION_CODES names: 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2 and 23 is M. 0xFF00FF00 becomes Color.GREEN. Each pair must match exactly so that the comparisons stay the same. No behaviour changes, so no new test is needed; the swipe menu should still look the same, white text filling the full height.